On the Explore home screen, the busy and config handling switches the wrong view. While settings are busy, or when the "other" flag is off, it hides or wires up an image instead of the purchase button, so the purchase button can stay visible or have no click action. This work should run only while the fragment's view is at least started, so it never touches a destroyed view. The native_other ad check must also work with the current ad config API.

Right now LifecycleRepeater.run wraps its collection in b1_2.j(fragment). That helper's name is unclear, and it is keyed to the fragment, not to its view. Inside it, collectLatest on busyFlow hides binding.image when busy or when getConfigFlag("other") is not true, and sets an ExploreHomeClickListener on it otherwise. The fragment's own premium handling works on b.iapBtn, so the image is the wrong target. The purchase button is never hidden for busy or disabled cases and never gets its click listener. The ad branch reads holder and enabled from AdConfigManager, which imports from the ads package. It needs to use the adconfig package, getConfigHolder() and the enable field.

I will run the block in fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). The fragment already launches from viewLifecycleOwner.lifecycleScope, and LifecycleStateCollector now uses the view lifecycle too. So collection stops below STARTED and ends with the view, and the binding is never used after onDestroyView. I'm keeping collectLatest here, so a newer busy value cancels older handling. Every binding.image access moves to binding.iapBtn. settingsViewModel is now a public Lazy field on the fragment, so .value still works.

A missing holder, missing tertiary map or missing native_other entry still counts as disabled. The ad is never shown while busy. Tests should check that a busy emission hides iapBtn. With the flag false it is hidden; with the flag true it gets the listener. The ad is made visible and shown only when cfg.enable is true and the screen is not busy. Nothing is collected once the view is stopped.